SysConfDaoProvider and its sibling DAO and repository providers depend on an in-house Factory type and an unclearly named g5.f_2.p null check. They should use Dagger's standard factory contract and its standard provides-method null check, so the bindings read and behave like ordinary Dagger bindings.

Today SysConfDaoProvider implements Factory imported from app.di.scope. Its static provideMSysConfDAO$data_release asks SysConfDaoModule.INSTANCE for the DAO built from the ConditionDatabase. It then passes the result to g5.f_2.p before returning it. That helper's name says nothing. It is probably a null guard, but its exact behaviour still needs a look. I want this class to implement dagger.internal.Factory and call dagger.internal.Preconditions.checkNotNullFromProvides. That check states its purpose plainly: a @Provides method that returns null fails right away.

I'm only swapping the import, so the class still reads as implementing Factory, and the module call and return stay as they are. The same two swaps go into EkiDaoProvider, VAreaDaoProvider and MBArea2CityDaoProvider, and the null-check swap alone goes into the repository factories. SearchJobsDaoProvider and MailLoginPrefDataSourceFactory implement zj.b_2 and need the fully qualified interface instead. A test should check that a null DAO from the module now throws, and that a non-null one comes back unchanged.